When the server list screen starts, it should open the server the user last chose. Right now it often opens the built-in default page instead, probably because the saved list of servers is not available yet at that moment. The default page is also fetched over plain http. The initial page should reflect the stored current server, and the default should use https.

In onCreate I call loadInitialUrl right away when there is no saved instance state, or when the bundle has no BUNDLE_LAST_URL, and only then start restoreListFromDB. That method fills the adapter on a background thread through AsyncTask.execute. loadInitialUrl looks up the stored current server in that list, so it usually runs against a list that is still empty. The url then stays null, and the method falls back to the hard-coded default. That is the bug: the open happens before the data it needs exists.

Rather than loading the list synchronously on the main thread, I will keep the recreation check in onCreate and only compute it there as a boolean. I pass that boolean into restoreListFromDB. After adapter.add(list), it posts loadInitialUrl to the UI thread with runOnUiThread, so the lookup sees the filled list. A recreated activity whose bundle has a last URL still must not reopen the initial page. While I am here, the fallback in loadInitialUrl becomes https, in line with the default in the web view screen. A test should check three things: a stored current server is opened rather than the default, nothing reopens on recreation, and the fallback URL uses https.